The banner indicator misbehaves when its pager is swapped, and it ignores the configured height. The old pager keeps driving the indicator. The first item may not show as selected after rebinding. A configured height of 10px yields 5px items. Rebinding should be clean, and the height should be honoured as given.

Right now setViewPager overwrites this.viewPager without detaching pageChangeListener from the pager it held before. The old pager therefore keeps pushing page changes into this indicator. That also happens when the new pager is null or has no adapter, because of the early return. I detach from the previous pager first, before the null check, so passing null also unhooks cleanly.

Next, selectedPosition is reset to 0 before refreshItems. The selection logic probably treats a position equal to the current one as "no change", so item 0 could be left unselected or un-animated. I still need to check that. Resetting to -1, which matches no real item, forces the first selection to apply.

In applyConfig, config.height is divided by 2, just like margin. Halving makes sense for margin, because it is split across both sides. For height it is simply wrong. I keep the halving for margin only and fix the comment to match. The sibling indicator class needs the same three fixes.

Tests should pin down three things. A configured height of 10px gives 10px items. After rebinding, the first item is selected. Scrolling a detached pager no longer moves the indicator.